The overlay UI draws a watch-record card in two places: a horizontal row of records and the full history list. Each place builds the card with its own long call that repeats the shape, surface colour, click wrapper and content. If the card's look changes in one place, the other can drift out of step. I want a single definition of the watch-record card that both places use. It should look and behave exactly as it does today, while each caller still chooses its own size, content key and click action.

Today both item lambdas fetch the WatchRecord by index and then call T.T0_2.b directly. Each passes a ConnectionReaderTask(1, …, record) as the click handler, enabled true, D.e_2.a(10) for the shape, ThemeColors.surface, default zeros and nulls, and a g0.j_2.d slot that wraps ComposableContent(0, record). The two calls differ in only three ways. The first is the modifier: the row uses w.c0_2.m(m0.l_2.b, 280) and the history uses w.c0_2.d(m0.l_2.b, 1.0F). The second is the content key: 1523109694 in the row and 1523109679 in the history. The third is what happens to the clicked value: the row forwards it to onRecord.a, and the history hands it to new app.player.ViewModelCallbackAdapter(vm, 20).invoke and then returns A4.z_2.a.

I'll pull the shared call into a private static helper. It takes the record, the modifier, the content key, a P4.c_2 click callback and the composer. The helper wraps the callback in ConnectionReaderTask the same way the row did, with value -> onRecord.a(value). For the history site, the existing view-model lambda becomes the P4.c_2 argument, so its behaviour is unchanged. It still returns A4.z_2.a.

I keep the content key as a parameter instead of hard-coding one value. These keys probably identify the composable lambda group. Reusing one key for both sites could change recomposition identity, so each caller passes its current literal through untouched. A composable wrapper around the whole item was another option, but a plain static helper called inside the existing g0.e_2 item lambdas leaves the lazy-list structure, item counts and outer keys exactly as they are. The trailing 0, 0 arguments also stay the same for both sites.

One thing to be careful about is that the row's onRecord was captured directly before. Passing it as a parameter is the same reference, so nothing changes there. Nothing outside these two sites needs to change. A test, or a manual check, should confirm three things: both lists still render the same card appearance and size, tapping a row item still delivers the record to onRecord, and tapping a history item still reaches the view-model callback with the record.